Robots in battle move and fight wrongly in several ways. A planned straight route stores the destination column at every step instead of going cell by cell. When both side rows are tried around a rock, a good route can be overwritten by a worse one. A second, wider detour search fails after a narrower one. A move order onto solid rock can hang the game. A robot taken over from the command menu fires on another robot's reload. Routes should follow the map cell by cell, searches should succeed, and the game should never lock up.

The straight planner records each step with the target column (destX) rather than the column being walked (cellX). Every recorded point therefore sits in the destination column and only the rows vary. A robot whose route bends, such as down two rows and then east, ends up jumping sideways. When the robot's own row is blocked, the planner picks one neighbouring row at random and tries both rows in turn. Nothing stops it after the first row gives a route, so the second attempt can overwrite or spoil a good result. The fix is to record cellX and to run the side-row loop only while blocked is still set.

The detour search checks the new width, pathCost + 1, against gridWidth and then overwrites gridWidth with that width. After a short detour, every later and wider search is bounded by that smaller value and fails. The real limit is gridColumns, the number of columns the search arrays were allocated for, so the check moves to that. When the grid has extra columns on the left or right, the zero-cost start cell also has to shift by extraLeft or extraRight. Otherwise the search starts outside the robot's actual cell.

For a move order, the code walks the target column toward 0 until it finds a column with a free cell. At column 0 it increments instead, so if columns 0 and 1 are both solid it bounces between them forever. Breaking out at 0 leaves the robot with no destination, which means it waits. The same loop and the same fixes exist in the BattleCanvas path code, so I apply them there as well. I also fix the reload check there, which reads unitNextTick through the wrong index. While I am in this area, capturing a neutral base should also lower the count of neutral bases left, pendingItems[6].

For the taken-over robot, the fire check probably reads the reload timer of currentUnit. That is whichever robot the update handled last, not the robot the player controls. I still need to find the exact line in the fire path and make it use the taken-over robot's own reloadTimer.

The tests are where I pin these down. For routes I need a helper that sets up a destination the way updateUnitPath does. It sets currentUnit, puts the x in bulletVy and the y in bufferC, sets hasDest, and calls planStraightPath or planDetourPath directly. A second helper compares pathX2 and pathY2, up to pathLength, against expected arrays. I still need to check that these methods and fields can be reached from the test. Around one rock the route should be 30,5 then 30,6 and on east to 33,6. With rocks on the robot's row and the row below, only the row above works. Because the first side row is random, I repeat that plan eight times so both orders are covered. Two detour searches in sequence, the second to a column four further away, must both succeed.

The rock test fills columns 0 to 25 on every row and orders a move west. After 100 ticks it checks that the robot is still at column 30, with a timeout so a regression fails instead of hanging. The reload test puts a ready robot after the taken-over one so it is handled last. It holds fire and expects no shot while the taken-over robot reloads. After ten frames it expects exactly one shot. The capture test gains a check that one neutral base remains.